In the push settings test, the blocked-notifications case sets the app op by the bare number 11. Nobody reading the test can tell which permission it turns off. It should name the post-notification op directly, so the intent is plain and stays right if the numbering is checked again.

The test in PushMessageJobsTest gets the AppOpsManager, sets op 11 to MODE_IGNORED for the app's uid and package through the Robolectric shadow, and then checks that PushSettingActivity offers "去开启". The comment says the point is to block the app's notifications, but the literal 11 doesn't say that. A reader has to go look up what the value means. I'll pass AppOpsManager.OP_POST_NOTIFICATION instead, which states the intent in the call. It is probably a hidden constant, so I still need to confirm it is reachable from this test setup and resolves to the op the screen reads. If it does, the test's behaviour doesn't change.

A nearby test in CommunityJobsTest does the same kind of cleanup: it swaps a raw resource id for a named R.array reference. So this fits a wider pass over magic numbers in the tests.

The assertion stays as it is. The test should still confirm that with notifications ignored, the visible texts of the settings screen include the prompt to enable them.